The quote editor has a batch of small but visible bugs. Saving to the gallery fails in locales whose dates contain slashes, and the failure is silent. Tapping words with characters like +, { or } doesn't highlight them. Hyphenated words such as "well-known" get treated as the start of the author. The line-spacing slider adds a large fixed gap. The format button stays active while a picker is open. The gallery button stays locked after the user grants storage access in system settings. The interstitial uses the wrong ad unit. Each of these should simply work as a user would expect.

Saving first. The save routine names the file "Greeting-" plus DateFormat.getDateTimeInstance() output. In locales that write dates like 12/31/24, the slashes turn the name into a path of subfolders that mkdirs never created, so the write throws. The catch only prints the stack trace, so the user sees nothing. I'll replace "/" with "-" in the formatted date and also show a Toast with the exception message, so a failed save is visible. The share path in FinalActivity builds the same name, so it gets the same replacement. While I'm nearby, the asset loop opens images/N.png streams and never closes them. Drawable.createFromStream has decoded by the time it returns, so I can close ims right after it.

Word highlighting builds a regex from the tapped word by escaping a hand-picked set: ( ) [ ] * % # @. Anything outside that set leaks through. "1+1" compiles to a pattern that matches "11", not the literal text. "{calm}" probably fails to compile as an illegal repetition. Extending the list would keep missing cases, so I'll use Pattern.quote(word), which makes the whole word literal. A test should toggle " Stay 1+1 {calm}" at both words and check that both get the highlight colour and the leading text keeps the plain colour.

Hyphen handling is wrong in two places. The edit path splits the quote with "\\r?-", which breaks at every hyphen, so "A well-known fact -Ann_Lee" gives "well" as part of the split. The author marker is a hyphen after whitespace, so splitting on "\\s-" fits. \s covers both the space and the line break that the layout code inserts before the author. Separately, the line builder flags any word that contains "-" as the second line. It should only flag a word that starts with "-". With that change, "well-known" stays in the quote, and an author like "-Jean-Paul" still counts as the author because it begins with the hyphen. Tests should cover "Be bold" by "Jean-Paul Sartre" round-tripping through the dialog. They should also show that " A well-known fact -Ann_Lee" displays with the author on its own line and opens the editor with "A well-known fact" and "Ann Lee".

disableMenuButtons disables the image and quote buttons but sets formatTextButton to true, which is plainly a typo, so it becomes false. In the line-spacing seekbar, setLineSpacing is called with textSizeDp as its first argument. That argument is an extra amount in pixels, so a size in dp is added on top of the multiplier. Only the multiplier is meant to come from the slider, and the stored lineSpacing already assumes that, so the added amount becomes 0.

The gallery button opens the picker only when permissionHelper.isFirstTimeLaunch() is true, and that flag is overwritten by each permission answer. If the user denies and later grants write access in system settings, the flag still says no. I'll also accept the case where ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted, rather than rewriting the flag logic, and update the onRequestPermissionsResult javadoc to match. The Manifest and PackageManager imports still need a look. A test should deny, grant the permission through the shadow application, and expect the picker request with code 1.

Last, the interstitial calls setAdUnitId with interstitial_full_screen, the same string passed to MobileAds.initialize. The unit id should be interstitial_video_full_screen. I'll confirm that resource exists before switching.